The teaser page currently marks stories and regional teasers as bookmarked from the same id set it uses for audio items. That set is a one-off snapshot. Bookmark state on these teasers should come from the stored bookmarks and refresh whenever a bookmark or a loaded list changes, so the flags never go stale.

In TeaserPageStateBuilder, the stories list (list7) and the regional list (list9) both pass through BookmarkedTeasersKt.withBookmarks with the same set that flags audio items. That copies NewsStoryTeaser and VideoTeaser entries with isBookmarked set by whether externalId is in the set. So the flag is only as fresh as the combine step that builds the page, and it goes through a second id-matching path that can differ from the one the bookmark sync handler uses. I'm moving that marking upstream into a flow-level join on BookmarkStateHandler. It combines prefs.allBookmarks() with each DataState list and merges them through the handler's existing list transform, re-running whenever either side changes. The builder then stops calling withBookmarks, and its import goes.

Failures and non-list states pass through the new join untouched. I still need to check that the flows feeding list7 and list9 actually go through the new wrapper, or those teasers lose their bookmark flag entirely. The null regional result still has to give an empty map. Audio items keep using the id set. A test should toggle a stored bookmark and confirm that a story and a regional teaser both flip isBookmarked without the page reloading.